When the hard gate lists a relaxation practice and it is tapped, the practice's reminder dialog should open with the activities picked in the Welcome lesson, and closing it should return to the dashboard. Today the test setup cannot pick any activities in Welcome, so this path goes untested and no test can prove it works.

Today launchWithWelcomeDone starts the Welcome lesson, opens the viewer, calls next() three times, then restarts and resumes the activity. No page is interacted with, so the question is never answered and no relaxation activities are picked. The dashboard's hard gate then offers only the diary. I want the helper to take optional activity names. With none, it should keep the old flow, which is three nexts. With some, it should click "Low" on the question page, move to the next page, and click each named activity there. The remaining two nexts finish the lesson, so with activities picked the helper calls next four times in all, one more than the old three. A vararg keeps every existing caller unchanged, which is better than writing a second helper.

The gate test should pass "Slow breathing" and "A short walk". It should then assert four things: the gate shows "Relaxation", tapping it reaches ixleLorModalFragment, both activity names are shown there, and closing it returns to homeFragment. Getting that to pass also needs two other changes. The gate has to pop its back-stack entry instead of only dismissing the dialog. The ShowTitle event also has to be sent before the dialog state is set.